The personal-center fragment that loads the "my" page data (FragmentMyNew15) is hard to read. Its HTTP callbacks and its onSuccess method call the response body `url` even though it holds the JSON payload. One success path also calls JSON.toJSONString on that string and throws the result away, which does nothing and needs an import used nowhere else. This is a tidy-up alongside similar clean-ups in the neighbouring tool and order screens. Behaviour should stay the same, so the same data is cached under "tp15my" and parsed into MyNewEntity15 as before.

Right now both request callbacks in this fragment, initData1 and initData, receive the server body as a parameter named `url`. So does onSuccess. They build a JSONObject from it and check that the "code" field equals "40000". Then they store the body in preferences under "tp15my" and parse it with JSON.parseObject into MyNewEntity15. The name misleads anyone reading it into thinking a URL is being cached or parsed. In initData1 there is also a call to JSON.toJSONString(url, SerializerFeature.WriteMapNullValue) whose return value is ignored. Serializing a String and dropping the result has no side effect, so it is dead code. It is the only reason SerializerFeature is imported.

I plan to rename the parameter to `json` in the three places and update every use inside them. I will delete the discarded toJSONString call and remove the SerializerFeature import with it. I considered keeping that call in case it was meant to normalise the cached payload. But its output never reaches setString, which stores the raw body in any case. Removing it cannot change what is written.

Behaviour needs care on one point. In initData1 the raw body is written to "tp15my" and then onSuccess runs. onSuccess parses the body and overwrites "tp15my" with JSON.toJSONString(mEntity), the re-serialized entity. That sequence stays the same. I am only touching names and the dead call, so the order of writes and the cache key are unchanged. The other code paths in these callbacks, such as the RongIM unread-count lookup, stay exactly as they are. Renaming a parameter inside an anonymous IHttpRequest implementation does not affect the interface. Callers of onSuccess pass positional arguments, so nothing else needs to change, although any other callers are probably worth a quick search.

Testing can only confirm there is no behaviour change. Given a response with code "40000", "tp15my" should still end up holding the re-serialized entity after initData1. After initData it should hold the raw body. A response with any other code should leave the cache untouched.